The help screen can crash when the demo help issue cannot be loaded: the code carries on with a null issue. Sometimes the demo copy also runs more than once. Instead, the screen should show a clear error message in the progress area, and the demo should be copied only once per fragment.

When opening the help issue, a NullPointerException is caught and logged, and issue is set to null. Execution then falls through to the code that sets up the progress container and uses the issue, so the null only moves the crash further down. I want to return early when issue is null. Before returning, I look up the progress_text TextView in the layout and set it to decompress_error_notification_message, so the user sees why nothing loads. Reusing that existing string saves adding a new one, though I should confirm its wording suits this case.

copyDemoMib starts a new AsyncTask on every call. If it is reached more than once, for example from repeated lifecycle or event callbacks, two copies of the demo file can race. A per-instance demoCopyStarted flag, set before the task starts, is the smallest guard. It resets when the fragment is recreated, which seems fine. A test should check that a second call starts no second copy, and that a failed load shows the error text without a crash.